The app's screens still call string helpers through the oddly named StringUtils3 class in com.sylarix.androidframe.common.text. The login screen, the password-setting screen, the guider shop editor, the token interceptor, the live-show task screen and the logistics detail screen are among them. The helpers should be referenced through the plainly named StringUtils class in the same package instead. The goal is one consistent, readable name for this utility everywhere. Behaviour should not change: empty checks, null-to-empty conversion and text setting should work as before.

Right now the login activity imports com.sylarix.androidframe.common.text.StringUtils3. It calls StringUtils3.isEmpty in several places. One is checking the "isState" extra before comparing it with "logout". It also validates the trimmed phone number and password before the format and length checks. It also decides whether to show "用户名或者密码错误" or the server message when jsonResult.isCodeOne(). Other screens use the same class for nullToEmpty and setText as well as isEmpty. Why the class carries a trailing "3" is unclear, and it makes call sites harder to read and search.

I'm repointing the import to StringUtils in the same package and renaming every call site. I'm not touching any of the conditions. I'm keeping it a straight rename rather than swapping in TextUtils.isEmpty or inline null checks. Mixing helpers would spread the inconsistency further. Also, nullToEmpty and setText have no one-line framework equivalent. This only works if StringUtils actually offers isEmpty, nullToEmpty and setText with the same signatures and semantics. That needs a look, especially whether isEmpty treats whitespace-only strings the same way. If it didn't, a field like the company and waybill checks in LogisticsDetailActivity or the empty-data guard in LiveShowTaskActivity could behave differently.

Every file that still references StringUtils3 has to change together, or the build breaks. A project-wide search should find none left. A test should pin down that login still rejects an empty phone or password with the same toast. It should also check that a null "isState" does not crash, and that the code-one branch falls back to the default message when the server message is empty.